Bean lookups through Context.get and ConfApplicationContext.getBean still carry explicit downcasts at every call site, even though the lookup returns the requested type. These casts are noise that hides intent and draws redundant-cast warnings. We want the call sites in this class, and the same pattern across the codebase, to read without them and to behave exactly as before.

In AuxValidarBI, the method that fetches a BI version gets ServiceVersaoRepositorioBIImpl from Context.get and casts it. The inner doProcess does the same with ServiceBuildBusinessIntelligenceImpl from ConfApplicationContext.getBean. The calls pass the concrete class literal, and the lookup probably returns that type generically, so the casts add nothing. I remove them here and at the matching spots in other classes: UtilGerarOrdemCompra, the UtilLancamento helpers, UtilTabelaPrecoBase, ObsFaturamentoUtilities and SpedWritter017. Where the cast wrapped an inline call, as with HelperCondicoesPagamento or InterfaceStaticObjects, the call can chain straight off the lookup.

This only compiles if both lookup methods really are generic in the class argument. I still need to check their signatures before relying on it. If one returns Object, dropping the cast breaks the build. Widening the declared variable types to interfaces would be a different change, and I don't want it, because the code calls methods on the concrete Impl classes. Runtime behaviour stays the same, so the only real check is a clean compile with no new unchecked warnings. The existing tests around BI generation and version lookup should keep passing unchanged.